The elder-friendly SMS sign-in page cannot be built on the resource table: the page's layout, its prompt and tip strings (code sent to a phone, sending too often, wrong code, timeout, auto sign-up notice) and its grey text colour are not exposed there. The page needs these to show its own wording and styling when a code request succeeds or fails.

The PassportResources table maps library resource IDs into nested holder classes such as string, style, layout and IdRes. The elder dynamic-login fragment is moving from DynamicAccountLoginFragment to the reworked DynamicLoginFragment. That base class now looks up views by id, runs the countdown and reports code states through its onSms callbacks. The elder form takes those callbacks up with its own layout and text, so it needs handles to resources the table does not yet carry. I am adding the five elder and SMS strings to the string holder. I am adding passport_fragment_elder_dynamiclogin to the layout holder. For the colour passport_black3 I am creating a new Colors class, since there is no colour holder today. Utils.getColor is new and can resolve that colour.

The R entries themselves (strings, colour, layout) must exist in the resources. I probably still need to check the R.id ids that DynamicLoginFragment looks up: passport_sms_hint, passport_send_code and passport_sms_tip. The test hosts the elder page on its own with no network provider. It checks that the send button is disabled after a click. After a failed request, it expects the tip to be visible with the passport_sms_code_timeout text in colour 0xFFFF2D19, and the button to be enabled again.